The parameter on AuthProxy.userClear that decides whether userLoginExit gets notified is misspelled as "witCall". Kotlin callers can pass it by name, so the typo leaks into call sites and is confusing to read. It should be spelled correctly with no change in behavior.

userClear(mActivity, witCall = true) tears down the session. It destroys the KXF float, signs out of the third-party account, and resets role info through GamePartDelegate. At the end it calls userLoginExit?.onLoginExit() only when the flag is true. The comment says onExitLogin passes false, so an explicit exit does not fire the callback. The only problem is the misspelled name. I'm renaming it to withCall and updating its one use inside the function. The default of true and the logic stay exactly as they are.

Positional callers are not affected. Any Kotlin caller that passes the argument by name as witCall = ... will stop compiling, so I need to search the project for that, onExitLogin included. Java callers see no difference. Since behavior doesn't change, the existing tests just need to keep passing: the callback fires by default and is skipped when false is passed.